The conversation repository returns only the list of conversations for a page and drops the rest of the backend's page response. Callers that load the whole history page by page need that page information to know how many pages remain and to request the right ones.

Today fetchConversationPage asks the remote source with fetchThreadsMine and keeps only `it.items`, so whatever else the backend's page object carries is lost. That object probably holds paging metadata, such as a total count. I'll have the domain interface return the page object unchanged and let each caller choose what it needs. Dropping the metadata at the lowest layer blocks every caller above it, which is why I'm not adding a second method alongside the list version. ConversationSearchManager's fetchPage and loadWithRetries then return the page type too. loadConversations still returns a list, so it maps to `items` before reconcileConversations.

The pages loader has a related bug. It loads the remaining pages with `pageNum = index`, which starts at 0. After page 1 is already fetched, the remaining pages should start at 2, so it becomes `index + 2`. Tests should check three things: the repository passes the remote page through unchanged, loadConversations still reconciles only the items, and the loader requests pages 2 through totalPages with no duplicates.